The shared ThemeClickListener opens the scan-area photo picker for MathMasterActivity. It has to store the new SelectPhotoBottomDialog on the activity so that PhotoSelectedListener can dismiss it later. The activity keeps that field private, so the listener cannot store it and the code does not build.

In MathMasterActivity, photoDialog holds the dialog most recently opened from the scan area. It is private, and only the nested PhotoSelectedListener reaches it, through the activity passed to it explicitly. The kind-6 branch of ThemeClickListener now hides the keyboard with KeyboardHelper(target) on target.binding.etMath. It then creates a SelectPhotoBottomDialog, attaches a PhotoSelectedListener and assigns target.photoDialog before calling show. ThemeClickListener is a separate class, so it needs public access to the field.

I only widen photoDialog's visibility and leave scanLauncher private, because nothing outside needs it. The KDoc on PhotoSelectedListener still says it reaches "the private photoDialog and scanLauncher", so I change that wording to match. Moving the dialog creation into a method on the activity would also work, but ThemeClickListener already sets fields on other targets directly. A check should confirm that the picker opened from the scan area is the one PhotoSelectedListener dismisses when a photo is chosen.